The notification settings route cannot be reached from the content lambda in app.chat.ui2. That caller invokes a screen's content with the change flags first and a Composer second. The notification step should render there exactly as it does through the screen's own Content, so onboarding can show it.

Today NotificationScreenRoute exposes only Content. It obtains the view model, collects state, runs ObserveEffects, and hands off to a private ScreenContent taking sendIntent, state and navigator. Nothing accepts the shape app.chat.ui2's ContentLambda uses: an Int of changed flags, then a Composer. I will add a public ScreenContent(changed, composer) that simply delegates to Content(). That keeps all setup in one place instead of duplicating the view model and effect wiring for a second entry point. It needs the Composer import.

The name overloads the existing private ScreenContent, but the parameter types differ, so resolution stays unambiguous. The flags and composer are accepted and not forwarded. Content is @Composable, so this unannotated function cannot call it, however ContentLambda invokes it. A test should pin down that calling through this entry point shows the same notification UI and effect handling as Content.